Nothing in the start-up test suite covers signing in from the logged-out shell. The path where a user opens the login screen from the main navigation activity, enters an e-mail and password and submits could silently stop persisting the session or stop restarting the app, and no test would notice. A test should lock in that a successful login stores the session and relaunches through the splash screen.

The existing tests in StartTest drive MainNavigationActivity through Robolectric and StartRunner, but none of them exercise the login form. I want a test that starts the providers, builds the shell, navigates the NavHostFragment's controller to loginFragment and settles. The login screen's view model and binding are only reachable from its fragment, so I take the primary navigation fragment from the host's child fragment manager, cast it to BaseFragment, and read its view model as a LoginComponent. I will fill the fields through the view model's state rather than typing into views, because driving the views would make the test depend on layout details. The naming there is unclear: the fields the login layout binds to the e-mail and password are called loading and error, set through k(). I will add a comment saying they are the form fields. Submission goes through the binding's generated click callback with id 4, which I take to be the submit button. That is brittle, and I need to check the id against the layout.

After settling, the test should pin down two outcomes. The app component's sessionProvider reports a logged-in session, and the shell's next started activity is SplashActivity, which is how the app restarts. Both matter, because storing the session without restarting would leave the shell in its logged-out state. The test needs imports for LoginFragmentBinding, BaseFragment and LoginComponent. No production code changes.